In OneMainFragment, the single GameGlAdapter behind the two-column games grid is stored in a field called adapter3. The name suggests there are other numbered adapters when there is only one, which confuses anyone reading initView or onYsData. Please give the field a plain name that says it is the fragment's only list adapter, and update the comments that refer to it. This is a readability cleanup only: what the grid shows, its layout, its click handling and its loading must not change.

The fragment creates one GameGlAdapter in initView with no data and the rec_item_zx layout. It attaches the adapter to gamesRec2 with a two-column GridLayoutManager and spacing decoration, and registers an item click listener. After that it creates GameListPresenter and calls loadData. When the presenter answers, onYsData picks at most 20 random items through getRandomData and hands them to addAllAndClear. The field holding this adapter is named adapter3, and one comment repeats that name twice. Nothing else in the file seems to need a numeric suffix, so the "3" misleads more than it tells.

I'm renaming the field to adapter and updating every use of it: the construction, setAdapter, setOnItemClickLitener, the addAllAndClear call in onYsData, and the comment explaining why the presenter is created only after the adapter exists. A more descriptive name such as gamesAdapter would also work. But this is the only adapter in the fragment, and the simple name reads well next to the generic presenter and binding fields. The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or resource-based reference, and check that the base class doesn't already declare a field named adapter that this one would hide.

Behavior stays the same: the initialization order still keeps the adapter existing before the presenter's callback can fire. No new test is really needed. A compile check, plus a quick look that the grid fills with up to 20 items and item clicks still work, covers it.